The wish fountain entrance and other touch and animation code compare against bare numbers: event actions against 1, repeat modes set to 2 and repeat counts to -1. Readers cannot tell what these mean without a comment or the Android docs, and the comments restate the numbers to make up for it. Replace the magic numbers with the platform's named values so the code explains itself. Gestures and the arrow pulse animation must behave exactly as before.

Right now the onTouch handler in WishFountainEntrance calls advance(false) when the gesture detector doesn't consume the event and getAction() equals 1. The comment beside it has to say that 1 means ACTION_UP. The arrow hint animators call setRepeatMode(2) and setRepeatCount(-1), and the comment explains these as REVERSE mode and endless repeats. The values are correct. They are just opaque. Swapping in MotionEvent.ACTION_UP, ValueAnimator.REVERSE and ValueAnimator.INFINITE leaves the compiled behaviour the same, because those constants hold exactly those numbers. That needs a ValueAnimator import. ObjectAnimator inherits the constants, so I could reference them through ObjectAnimator instead. I prefer ValueAnimator because that is where they are declared. Once the names carry the meaning, the numeric glosses in the comments are redundant and I drop them. I keep the note that 350 ms is half of the 700 ms period.

I am not switching to getActionMasked(). That would change which events match, for example pointer-up variants. This is meant to be a pure readability cleanup. ScrollLoadListener has the same `getAction() == 1` pattern, and other spots in the project probably do too. Those get the same treatment so the convention is consistent. No new test is really needed. Existing checks should still pass: a tap that ends in ACTION_UP advances, a detected swipe does not, and the arrows pulse out of step forever.